Paying an order with Alipay in the user screens does not behave as intended. The view model only treats result status "9000" as a completed payment. After confirming, it reloads both the unpaid list and the order list. When it rejects a status, it leaves the pending group id set. There is already separate Alipay-completion logic that accepts the other in-progress statuses and refreshes only the tab being viewed, but it never runs. The view model should use that behaviour, and the other user flows should go through the same shared request code rather than each calling the API directly.

Today `UserViewModel` does all its work inline. Every action wraps a direct `api.*` call in `repository.request` or `repository.requestMessage`. Both `completeAlipayLogin` and `completeAlipayPayment` carry their whole flow in the member body. The payment path throws unless `resultStatus` is exactly "9000". It confirms with `alipayPaymentResult`, then reloads both unpaid and store orders, then reloads the profile, and only after that clears `alipayGroupId`.

The root of the problem is naming. Another file defines an extension `UserViewModel.completeAlipayPayment` with the behaviour we want. It accepts "9000", "8000" and "6004". For any other status it clears the group id. With no pending group it returns quietly. Otherwise it confirms, clears the id, waits one second, and loads only the list for the current status (-2 means unpaid). Because a member with the same signature always wins over an extension, that code can never be reached. I am renaming the extension to `completeAlipayPaymentFlow` and making the member a one-line `request { completeAlipayPaymentFlow(...) }`. I prefer this to copying the logic into the member: it keeps one definition of the payment flow. For the same reason, `completeAlipayLogin` delegates to `completeAlipayLoginFlow`, and the countdown loop in `sendSms` moves into `runCountdown`. The `delay` import then goes away.

Extensions defined outside the class cannot see private members. So `container`, `api`, `alipayGroupId`, `alipayResultValues` and `loadProfileSilently` become `internal`, since the moved flows read or write them. I am also routing each action through a named request helper instead of touching `api` directly: `requestLogin`, `userEnvelope`, `loadStoreOrdersEnvelope`, `requestPayOrder` and so on. `SocialViewModel` is getting the same treatment, with `featuresRequest`, `createVideoPost` and others. Those helpers have to exist with matching signatures and return the envelope types the existing `.list` and field accesses expect. That needs checking when I wire them up. `session.isLoggedIn` is now called as a function, `isLoggedIn()`, so the session type probably exposes it that way now. I will confirm that compiles everywhere it is used.

On edge cases, the login flow moved out of the member must keep its rules. It requires an exact "200" result code and a non-blank auth code before any server call. It must also still handle both the JSON and the `&`-separated result formats. `runCountdown` must keep running in its own `viewModelScope.launch`, so `sendSms` returns at once, and it must still drop one per second from 60 to 0. For payments, the new flow clears `alipayGroupId` before the delay and the refresh. A failed refresh therefore no longer leaves a retryable group behind, which differs from the old comment's intent. A missing group is now a silent return instead of a "支付订单不存在" error.

Callers also need a look. The orders screen now calls `viewModel.cancel(order.id)` and `viewModel.pay(order.id, option.type)` on the unpaid tab. Those match the existing `cancel(groupId)` and `pay(groupId, type)` members. `OrdersScreen` also uses `order.orderSn`, `order.orders.size` and `option.label`, so the model types should be checked for those fields.

Tests should pin down several things. A "8000" or "6004" status leads to a confirmation call. An unrecognised status clears the pending group id. Having no pending group makes no request. Status -2 fills unpaid orders and empties orders, and any other status does the reverse. The profile is reloaded at the end. For login, a non-"200" code or a blank auth code must fail before any network call. The SMS countdown should reach exactly 0 after 60 one-second ticks under a test dispatcher.